The static helper that launches the video export screen names its list parameter MaterialInfoList, with a capital first letter. Java parameters are normally lowerCamelCase, and this one reads like a type. Rename it to the usual style so the code is easier to read. Callers and behaviour stay as they are.

startVideoExportActivity builds an Intent for VideoExportActivity. It puts the material list under MATERIAL_INFO_LIST with putParcelableArrayListExtra, puts width and height under VIDEO_WIDTH_KEY and VIDEO_HEIGHT_KEY, and starts the activity. The only problem is the parameter name MaterialInfoList. Its capital first letter breaks lowerCamelCase and makes it look like a class next to the ArrayList<MaterialInfoModel> type. Renaming it to materialInfoList inside the method fixes that.

A parameter name is local to the method, and Java callers pass arguments by position, so no call site has to change. The extra keys stay the same, so whatever onCreate reads also stays the same. The doc comment above the method talks about the list without using the parameter name, so it can stay as it is. Both the signature and the one use in putParcelableArrayListExtra have to change together. Missing either one would stop it compiling. Apart from a successful build there is nothing new for a test to pin down, because nothing at runtime changes.